Unity Ads always receives "gdpr.consent" as true, whatever the user chose in the UMP consent form. The ads SDK should instead get the user's actual consent choice, so that users who decline are not reported as consenting and GDPR handling is honest.

Right now MainActivity builds a MetaData object and hard-codes gdpr.consent to true before committing it, no matter what the UMP form recorded. The UMP SDK stores the user's choice in the default SharedPreferences under the IAB TCF keys. IABTCF_PurposeConsents is a string of '0'/'1' per purpose, and purpose 1 (storing/accessing information on a device) comes first. So I read that string and pass startsWith("1"). I do not try to parse the whole TCF string or the other purposes, because Unity only takes a single boolean. A missing key defaults to an empty string, which yields false, and that is the right conservative default before any consent exists.

The test should pin down that the flag follows the stored preference and is not constant. After the first launch the logs should end with {gdpr.consent=true}. Then I write "0" to IABTCF_PurposeConsents, build LicensedActivity again, and expect {gdpr.consent=false}. This probably depends on the test shadows logging the MetaData contents under a "UnityAds" tag, and that still needs a look.